When the language config JSON contains backslashes, such as escaped characters or unicode escapes, the product description page and the router settings hint page receive a mangled string. The JSON is interpreted twice, and the page gets broken or wrong text. The argument should reach window.setLangConfig exactly as it was sent.

In codes 14 and 16, DispatchRunnable2 builds a javascript: URL. It wraps jsonString in single quotes and passes it to window.setLangConfig. Right now it escapes only single quotes, so it's becomes it\'s. Backslashes pass through untouched. JSON uses backslashes for its own escapes, such as \" and \n and \uXXXX. The JavaScript string literal consumes them first, so setLangConfig gets \" turned into a bare quote, which is probably no longer valid JSON, or gets a real newline where an escape was expected.

The fix is to double every backslash before escaping the single quotes. The order matters. If I escaped quotes first, the backslashes added by that step would be doubled too, and the quote would end the literal. Both call sites need the same change. A helper would be tidier, but two inline calls match the existing style. A test should pin down that a string containing both ' and \" arrives intact after the JavaScript literal is parsed.